The type API names are unclear and inconsistent. The accessor that returns a type's class is called getJavaClass, and the array-depth accessor is called getDimension in the singular. The API should read resolveClass and getDimensions everywhere, so that callers see a single, consistent vocabulary.

MultiType overrides getJavaClass from JavaType. It delegates to resolvedType once that is set, and otherwise falls back to OBJECT's class. It also overrides getDimension to return 1. The private intersectWith helper calls single.getJavaClass() to gather that type's interfaces. Since these are overrides, the rename has to start at the JavaType base declarations. Every subclass and every caller must then follow in lockstep, or an override quietly stops overriding. I will probably add @Override checks while going through them, and most of the work is outside this class. I am keeping the behaviour exactly the same: the OBJECT fallback before resolution, the delegation once resolved, and the dimension value of 1.

A plain rename fits better than leaving deprecated aliases in place. With aliases, MultiType would have to override both names to keep its pre-resolution fallback consistent. The existing tests should pin down three things under the new names. An unresolved MultiType reports Object's class. A resolved MultiType reports its resolved type's class. The intersection of interfaces still comes out the same.